The helpers that drive the launcher's splash and then open home after a later start currently live privately inside AppStartFlowTest. That means other Robolectric tests that need to begin from a real home screen can't reuse them. They would have to copy the splash-wait loop, the saved-version preference and the faked running task. I want that start sequence available from the shared launch helper, next to the one that starts the application with the stub server. The start-flow test should keep its own checks of the launcher component and its home-tab assertions.

Right now AppStartFlowTest has a private splash() and a private home(). splash() resolves the package's launch intent, checks that it targets OlqbankWelcomeActivity, and builds that activity. It then loops through TestEnv.until, idling the main looper by 200 milliseconds each pass, until the splash has started another activity. It asserts the splash is finishing and returns that next intent. home() writes "current_version" with the app's version code through PrefUtils, takes the splash's intent, and fakes an ActivityManager task whose top activity is OlqbankHomeActivity_. It then builds home with that intent and idles two seconds. None of this depends on the test class apart from the Application it uses.

So I'll move both into Launch, which already starts the process the way Android does. They become static methods that take the Application as a parameter. I considered a shared base class, but a test would then have to extend it just to get a start sequence. Static helpers next to app() are the simpler way to share this. The two assertions stay out of the helper. Checking that the launch intent targets the welcome activity belongs to the start-flow test. The isFinishing check also drops out, because Launch has no JUnit assertions of its own. I'll note that this weakens the start-flow test a little, and it could be put back there if the splash activity were exposed.

Launch will need the imports that came with this code: Robolectric, shadowOf, Looper, TimeUnit, Collections, ActivityManager, ComponentName, Context, Intent, Activity, TestEnv, PrefUtils, OlqbankWelcomeActivity and OlqbankHomeActivity_. In the test, splash() keeps its launch-component assertion and then delegates to Launch.splash(app). The home-tab test calls Launch.home(app) instead. Some of the test's imports may become unused afterwards, which is worth a look.

The edge cases stay as they are. The wait loop still depends on TestEnv.until giving up at some point if the splash never navigates. home() still relies on the faked task list being set before OlqbankHomeActivity_ is created. No new test is needed. The existing start-flow and home-tab tests should pass unchanged, and that confirms the moved helpers behave the same.